The balance checker no longer lines up with the rest of the app. The HTTP client classes it imports are spread across several old package names, and the names it uses on the application and session objects are out of step too. The result is that it does not build against the shared networking layer the other screens are moving to. It should fetch and store the points balance through the same client and names as the rest of the app.

Right now BalanceChecker imports ApiCall, ApiRequest, ApiResponse, HttpHeader and ResponseListener from network.http.client.core. Other classes import the same set from net.http.client.core or a bare http package. The app is settling on a single app.network package, with the listener in app.network.listeners, so this class should import from there. It also reads the bearer token with getSession().getAccessToken() and stores the parsed result in application.myBalance. Across the migration those are getToken() and balance, so I rename both uses here. The control flow stays as it is. On success the expiry date is converted, the balance is stored and onSuccess fires. A token-expired result still takes its own branch.

I am not rewriting the request logic or wrapping the old names in an adapter. The other callers are moving to the same names, and one naming scheme is easier to maintain than a bridge. Any remaining reader of application.myBalance elsewhere still needs a look and has to move to balance. A test should confirm three things: the Authorization header is built from getToken(), a successful response ends up in application.balance with its converted expiry date, and the token-expired path is unchanged.